When a write-off QR code is scanned in the capture screen and its text isn't the expected JSON, nothing happens: no dialog, no message. The operator can't tell whether the scan worked. A failed scan should tell the user it failed.

In the capture activity, the scan result goes straight into Gson as a HeXiaoBeab. The order number and phone are read from it, and then a CustomDialog is built. The whole thing sits in a try/catch that only calls Log.i with the exception message. So a non-JSON code, or any other exception in that block, ends silently. The user sees the scanner just sit there, and the log is useless to them.

The smallest fix is to show a user-facing message in the existing catch, using ToastUtils.showLong("扫描失败"). That keeps the Log.i for debugging. I'll also update the comment above the parse so it describes the new behavior. I'm not adding stricter validation before parsing, because the catch already covers every failure path in this block. One side effect is that errors raised while building the dialog also show "扫描失败". That seems acceptable.

A test should scan a plain non-JSON string and expect the toast with no dialog. A valid JSON payload should still open the dialog.